The splash screen composable sits in an object called ApiResultUtils. The name reads like a helper for API results, not a screen holder, so anyone tracing the splash route from the route builder gets misled. The splash screen should live under a name that says it holds splash screens.

Today ComposableRouteBuilder maps index 6 to ApiResultUtils.SplashScreen. It passes NavCallback steps 0 and 1 for onReady and onError, and the comment says these lead to the screensaver or the error screen. That object's KDoc describes the "splash" route: it registers the device and then calls onReady, or onError for a device that may not run. So the object's content is a screen, and the name is the only thing wrong. I rename the object to SplashScreens, in line with the ResultScreens, BackScreens and ScreensaverScreens imports next to it. I keep SplashScreen inside it rather than pulling it out as a top-level function, so call sites keep the Object.Screen shape that the other routes use.

In this file only the import from startup and the index 6 call change. The arguments and step numbers stay exactly as they are, so navigation does not change. Any other references to ApiResultUtils in the project still need a search. A test should check that index 6 still renders the splash screen and that onReady and onError still route to steps 0 and 1.